The batting-innings screen is a class called just `j`, which tells a reader nothing. The canvas, the other screen and the tests all refer to it by that name. It should have a descriptive name so the code and tests that drive an innings read clearly.

MainCanvas keeps `screenOne` as a static `j` and builds it with `new j(this)`. Its own comment has to explain that `j` is the batting innings. Tests reach into `j`'s statics, such as `frameCount`, `maxOvers`, `targetRuns`, `totalRuns` and `wickets`, and MatchScreen reads `j.maxOvers` and `j.totalRuns` to set its target and `j.wickets` when the runs are level. I'm renaming the class to BattingScreen, alongside MatchScreen and ShotScene, and updating every reference: this canvas, MatchScreen, and the tests and Phone helper.

The catch is that both BattingScreen and MatchScreen load resources with `Class.forName("j")`. A string lookup survives a rename at compile time but would fail at runtime. I'll switch each to its own class literal so the compiler checks it. The tests pin this down: AssetsTest reads the player-name table through both loaders and compares them. The innings tests also still need to find `MainCanvas.screenOne` and its phase as before.